Text-style values across our Compose UI code are declared with the opaque type name `bo3`. This covers typography lookups in chat menu items, screen titles and the selection text node. Anyone reading the code can't tell these are text styles. The style type should carry a descriptive name everywhere it's used, so call sites read clearly and stay maintainable.

In `ChatMenuItemAction`, two composable bodies pull a text style and pass it as the `style` argument to `cn3.b`. One takes `.m` from the `TypographyAdapter` read through `TypographyLocal.a` for the "new conversation" label. The other takes `.k` for the "no agents" label. Both locals are typed `bo3`, which says nothing about what the value is. Other call sites use the same type the same way: `ComposeScreenLambda`, `ComposeContentLambda`, `AppTextStyles.secondary`, and the `SelectionStaticTextNode` constructor parameter.

I'm renaming the type itself to `TextStyleAdapter`, to match `TypographyAdapter` and `ColorSchemeAdapter`, rather than adding a wrapper or alias. A wrapper would need converting at every `cn3.b` call. The rename is purely nominal, so the accessed fields, colors and flag arguments stay the same. What has to change is every declaration and parameter typed `bo3` across the project, plus the class definition and the typography fields that expose it. The build is the main check. A rendering or snapshot test should confirm the labels keep their styles.